The downloaded-videos screen misbehaves in several ways. The system delete-confirmation request goes through in-project launcher and contract types rather than the standard AndroidX activity-result API, and the callback and contract are passed the wrong way round. Hiding a video into the vault can go ahead even when the hidden folder was never created or the copy failed, so the original can be lost. After a refresh, the list order and the backing file list may not match. Deleting, hiding and opening downloads should work reliably, and the list should show newest first.

Today the activity builds its delete launcher in the constructor with an in-project `IntentSenderContract`, passes the callback first and the contract second to `registerForResult`, and casts the result to `ResultLauncher`. When direct deletion is refused, it wraps the `createDeleteRequest` intent sender in a `SenderRequest` built with null fill-in and zero flags. The full-view activity has the same setup, with `DeleteRequestRegistry` passed before the contract. AndroidX already provides this exact behaviour through `StartIntentSenderForResult`, `ActivityResultLauncher<IntentSenderRequest>` and `IntentSenderRequest.Builder`. So I'll switch both activities to those types, call `registerForActivityResult(contract, callback)` in the right order, and drop the cast. `DeleteResultCallback` and `DeleteRequestRegistry` probably need a look to confirm they fit the AndroidX callback type for an `ActivityResult`. I'll keep registration in the constructor, because the launcher has to exist before any delete request is made, and the comment there says as much.

`HideFilesTask` reads `activity.fileList` and `activity.selectedPath`, but nothing in the class declares `activity`. I'll give the inner class a final field bound to `Video_VD_VideoDownloadedActivity.this`, so every existing reference resolves to the outer instance without touching the body. Making the task static and passing the activity in would be cleaner, but it would mean rewriting every use for no change in behaviour.

The hide path worries me more. It rebuilds `FileUtils.cacheFile` from `picturesDir`, `hiddenFolderName` and `videosFolderName`, then copies into it, but nothing creates that directory first. On a fresh install the copy has nowhere to go. Even so, the task still posts the runnable that goes on to remove the original, so a failed copy can lose the user's video. I'll call `mkdirs()` on the folder before copying. I'll also keep the boolean that `FileUtils.copyFile` returns and post the follow-up runnable only when it is true. That follow-up is `MediaUriResolver`, built with the task and the list. I should check that `copyFile` really returns a success flag and doesn't swallow failures, and that `MediaUriResolver` takes the same arguments `HideFilesRunnable` did. A null `fileList` still throws inside the try, is printed, and leaves only the refresh in `onPostExecute`, which the comment there already describes. The hide confirmation on the other screen has the same missing-folder and unchecked-copy pattern, and probably deserves the same treatment later.

For the refresh, the code lists `Download/AllHDVideos`, and when the array isn't null it builds a `VideoAdapter` from `downloadedFiles`. But `fileList`, which row clicks and the hide task rely on, is not rebuilt there. I'll reverse the array in place through `Arrays.asList` so the adapter sees the same order, then copy it into a new `ArrayList` for `fileList`. Both then share one order, and positions line up. When `listFiles()` returns null, this branch is skipped as before.

Edge cases: an empty folder gives an empty but non-null array, so reversing is harmless and `fileList` becomes empty. Reversing relies on whatever order `listFiles()` returns; I'm only reversing it, not sorting.

A Robolectric test should open the screen the way the main screen does, with an empty `actType` extra. It should assert that `adapter.files` equals the reversed directory listing and that `fileList` equals the same list. Clicking a video row should start `VD_FullViewActivity` with the matching `Position` and the full list as `ImageDataFile`, and clicking an audio row should open a player instead. It's also worth covering that hiding creates the folder and leaves the original alone when the copy fails.